The cast observation node still records its target type with the old typed-AST type expression. Meanwhile the surrounding assertion generator code (tasks, value nodes, renderer) now works with the unified TIR type model. Cast nodes should carry the same type representation, so casts can be built and rendered without converting between models.

CastObservationNode holds a castedNode and a final castType, and its constructor takes the casted node, a PersistentSet of accesses and the cast type. That type is currently a TypeExpr from the tir.expr.typed.ast package. Task now exposes getType() as the tir.types Type, and ValueNode works with Type as well. Any code that creates a cast node from a task's type would therefore need a TypeExpr it no longer has. The simplest fix is to change the field and the constructor parameter to Type and swap the import. Keeping TypeExpr and adding a conversion at each call site would keep the split between the two models alive for no gain.

The node's other fields and behaviour stay the same. Call sites that construct CastObservationNode, and readers of castType, probably in AssertionRenderer when it builds a CastExpression, still need a look so they pass and use a Type. A test should build a cast node from a task's Type and check that the rendered cast names the expected type.